The call DTOs, CallDto among them, still lean on a handful of small helper classes with unclear names for null checks, equality, hash folding and toString building. The same job is spread across several packages under different names. This makes the value classes hard to read and review, and ties them to utilities that nothing else needs. I want CallDto to rely only on the standard Kotlin JVM runtime and plain Java for these jobs. Its equals, hashCode, toString and constructor null checks must behave exactly as they do now, because callers may keep these objects in hashed collections or compare their string output.

Today CallDto's constructor passes callType, departureDong, end and start to l_2.e, with the parameter name first and the value second. equals joins each object field through l_2.a, except six that it compares by reference with ==. hashCode runs part of its fold through HashHelper.hashString and HashCombiner.hashInt/hashBoolean. toString hands the callType and departureDong pairs to HashCombiner.appendPairs. None of these names says what it does. The other DTOs reach for look-alike helpers from other packages (helpers.HashCombiner here, builders.HashCombiner and runtime.Intrinsics elsewhere), so the pattern is inconsistent as well as opaque.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter covers the constructor checks and areEqual covers the null-safe field comparisons. The hash folding and string building I will write inline with Integer.hashCode, Boolean.hashCode and chained StringBuilder.append. I could wrap the helpers in better-named local ones instead, but that keeps an extra layer for arithmetic that fits on one line. The rest of hashCode already uses the inline `(result + x) * 31` form, so making every step look the same helps more than any wrapper would.

The risk lies in keeping hashCode values unchanged. From how the calls are nested, I read HashHelper.hashString(acc, 31, s) as `(acc + s.hashCode()) * 31`. The two nested calls for callType and departureDong then unfold to `((X * 31 + callType.hashCode()) * 31 + departureDong.hashCode()) * 31`, where X is the running result plus the rootCallId hash. The same reading gives `(result + Integer.hashCode(rpTimeMinutes)) * 31` for hashInt, though there the value comes first and the accumulator second. The two hashBoolean calls then fold bonusCall and viaExist. I will check these helper bodies before relying on that reading, because the argument order differs between them and a slip would quietly change every hash. The start hash step between rpTimeMinutes and transmission must keep its place.

There are also edge cases in the null checks. checkNotNullParameter takes the value first and the name second, which is the reverse of l_2.e, so each call needs its arguments swapped with care. Swapping them wrongly would mean checking the literal string rather than the field. end and start still have to be rejected at construction, because hashCode calls end.hashCode() and start.hashCode() with no null guard. callType and departureDong are dereferenced the same way in the new inline fold. The exception type and message may differ from what l_2.e produced, and that still needs a look. equals keeps Double.compare for the two distances, so NaN still equals NaN and 0.0 still differs from -0.0, matching Double.hashCode. The enum-typed fields stay compared by reference.

Beyond this file, CallInfoDto, LiveChatMessage and AcceptForm get the same treatment. The default-argument constructors there switch their marker type to DefaultConstructorMarker. The rest of the project probably still has callers of these helper classes, so I need to search for them before deciding whether the helpers can go. The project also has to have the Kotlin stdlib on its classpath for kotlin.jvm.internal, which I should confirm.

Tests should pin the exact hashCode of a fully populated CallDto and of one with every nullable field null, computed by hand from the formula. They should check that equal instances hash equally, including with NaN distances. They should cover the full toString text, and the fact that passing null for each of the four checked parameters throws and names that parameter.